Backend lookups for the vision models are keyed by hand-typed strings ("image_embedder", "object_detector") repeated across the registry summary and the analyzer messages. A typo would quietly report the wrong backend. Callers should all use one shared, checked name per model.

Right now the registry's diagnostic summary calls EchoAcceleratorManager.modelBackendLine with the literal strings "image_embedder" and "object_detector". EdgeVisionAnalyzer passes those same literals to selectedBackend when it builds its inference-completed messages. Nothing ties these strings to whatever keys the manager uses for lookup. If one drifts, say through a misspelling or a rename, the lookup probably falls back to a default, and the summary or log then shows a backend that isn't the one in use. I'll point these calls at the manager's shared MODEL_IMAGE_EMBEDDER and MODEL_OBJECT_DETECTOR constants, so a bad name fails to compile and the key lives in one place.

I'm not touching the separate "object_detector"/"image_embedder" strings passed to the analyzer's record() calls. Those are log component tags, not backend keys, and changing them could affect stored rows. The constants must keep exactly the current values, so backend preferences that are already persisted still resolve. A test should check that each constant equals its old literal and that modelBackendLine gives the same output as before.